The test classes' doc comments still carry planning labels like "Part D, job 1" or "Part C job 5". Those labels mean nothing to someone reading the code now and can drift out of date. Each comment should only describe the behaviour its test checks.

In ActivityTabJobTest the class comment opens with "Part D, job 1:". Two method comments open with "Job 1, paged:" and "Job 1, live:". The other test classes and the standin state holders use the same scheme, with "Part A/C/D/E" or "Job 11" prefixes. These numbers point to a plan outside the code, so a reader cannot use them. The numbering is also uneven: "job 3" labels three classes and "job 16" labels two. I drop each prefix and keep the sentence that follows, capitalising its first word. That gives "Paged:" and "Live:" for the two test methods, because those words still tell the two cases apart.

I considered swapping the labels for links to some requirements list, but no such list exists in the code, so plain descriptions are better. Only comments change. Class names, test names and assertions stay as they are, so the behaviour of the suite is the same. I will grep for any "Part " or "Job " comments I have missed in files I haven't touched yet.